The in-ride credit selection screen, with its direct-debit row and online (IPG) payment row, no longer builds against the shared payment-method components and the amount-formatting helper. Both now use different parameter names, and sibling screens and previews are being moved to them. This screen needs to follow so the module compiles again. Its behaviour must not change: the same rows, titles, subtitles, enabled and selected rules, the optional config button, and the active-status subtitle showing the limit amount once with the toman label.

Right now `InRideCreditSelectionContent` builds two `InRideCreditPaymentMethod` rows and passes `isSelected`, `onSelectionChange`, `isButtonEnabled`, `buttonTitle`, `buttonSubtitle` and `expandedContent`. The preview object passes the same component `isChecked`, `onCheckedChange`, `isPaymentCardEnabled` and `subTitle`. Two callers using two naming schemes shows the component signature has drifted. It now takes `selected`, `onItemSelected`, `enabled`, `title`, `subtitle` and `buttonArea`, the same vocabulary the preview is moving to. The active-status subtitle also calls `localized(withoutUnit = true)`. That named argument probably doesn't match the helper the project now uses, since another screen's import moves to `app.compose.localized`.

The fix is to rename the arguments at both call sites and leave the values alone. Selection is still tied to `isDirectDebitSelected`. The direct-debit row stays disabled when `isDisabled` is set. The IPG row is always enabled, reports `false` through `onDirectDebitSelectionChanged`, and has an empty button area. The config button inside the direct-debit row still appears only when `onConfigClicked` is non-null. For `localized` I'll pass `true` positionally rather than chase the new parameter name. I still need to check that the first parameter of that overload means "without unit". Otherwise the subtitle would print the unit and then the toman label again.

Any other callers of `InRideCreditPaymentMethod` need the same renames. I still need to search for them. A test should pin down four things. Tapping the IPG row calls the callback with `false` even when direct debit is disabled. The direct-debit row is disabled when `isDisabled` is true. The config button is absent when the callback is null. The active subtitle shows the amount without a unit, followed by the toman label.